The product list screen has fallen behind the code around it. It still calls the old view model, the old event type, and the old parameter and field names for the top bar, retry screen, image loader, tabs, cart preview, connectivity helper, tracking call and theme scaling, so it no longer fits what those pieces now expect. Bring the screen in line with their current APIs. It should look and behave exactly as before: it fetches on entry, retries, refreshes, closes the maintenance dialog, tracks product selection with the same values, and handles being offline the same way.

The screen gets a view model by hiltViewModel typed as ProductsListViewModel. It sends work through onEvent with SdkIntent.FetchProducts and SdkIntent.DismissMaintenanceDialog. It reads state through fields with a Value suffix: tabsValue, productsValue, isShowLoadingValue, isShowErrorValue, isRefreshingValue and isShowMaintenanceDialogValue. Product items are read the same way, through idValue, brandValue, nameValue, thumbnailUrlValue, isOutOfStockValue, formattedPriceValue and installmentPriceValue. Around those sit calls to shared pieces: topBar with onBack, RetryScreen with message and onRetry, EcAsyncImage with imageUrl and placeholder, CartPreviewModal with onClick, whenOnline with onOnline and onOffline, ProductCategoriesTabs with coroutineScope and tabsValue, titleMediumAnnotated with color, AppConfig.titleFontSize, and trackSelectItem with itemListId and itemListName.

The code these calls depend on has moved on. The view model is now ProductsViewModel. Its state drops the Value suffix, and it takes intents through dispatchIntent. I mean to add a small sealed ProductActions type implementing ViewIntent, with two cases: Refresh and ClearError. Refresh takes the place of FetchProducts at both call sites, the initial DisposableEffect and the RetryScreen/pull-to-refresh callback. ClearError takes the place of DismissMaintenanceDialog in the maintenance dialog's click handler. The name says "error" but it is documented as closing the maintenance dialog, so the screen keeps its order: clear the flag first, then navigate back.

I could keep a thin adapter in the view model so the old names still work, or keep the old field names as aliases. I'd rather not. The rest of the product UI is probably moving to the same intent style, and two names for one concept would only confuse. The simplest route is to make the screen speak the new vocabulary directly, one rename at a time, without touching any logic.

That last point needs care. Several behaviours have to survive unchanged. The states are checked in a fixed order: the list wins when not loading and products are non-empty, then loading, then error, otherwise nothing. listStates stays keyed on the tab list, using associateWith, so a new tab list still resets scroll positions and equal tabs still share a state. The header collapse still reads the current page's list state through getOrNull, so an out-of-range page still gives null. The fetch still happens once, on entering composition. For tracking, only the parameter names change. The values stay the same: brand and product type joined by a space, and the category as the second value. The price span still multiplies 14.sp by the scale factor, now called AppConfig.scale, and I need to update the comment that names it.

A few shared pieces need to be in place. Probably headlineSmallOverflow takes an overflow parameter, and the call here already passes TextOverflow.Ellipsis. So that component has to accept overflow and default it to Ellipsis, which keeps its other callers unchanged. LoadingSpinner should live in app.ui.custom next to the dialogs. ProductSummaryEffect can be a small composable wrapping ErrorDialog. The import for the top bar changes to EcTopBar. Other screens that still call topBar or use the Value-suffixed fields will probably need the same treatment, and I should search for them.

Tests should pin down what the renames could quietly break. Entering the screen dispatches Refresh exactly once, and the retry button dispatches Refresh again. Clicking the maintenance dialog dispatches ClearError before navigateBack runs. Clicking a product while online navigates with the product's id and tracks journeyName "Apple Device" for brand Apple and type Device, with the category as subJourneyName. While offline it shows the no-internet dialog instead. An out-of-stock product hides its tags, shows the out-of-stock label and uses the view action label.